Three product-screen presenters (the product detail screen, the live tab and the course-table tab) each carry their own copy of the same request handling. That covers attaching and detaching the view, building signed product_id/version_id params, and reporting a request's start, failure and end. Fold that shared handling into one place so the copies cannot drift apart and new tabs can reuse it.

Today ProductDetailPresenterImpl keeps its own view field and its own attachView and detachView. In loadProductDetail it builds a HashMap with product_id and version_id, calls view.refreshData(), and then signs the map with ProductApis.sign. It then passes a ProductApis.Callback to ProductApis.request. On failure the callback calls showError, and in onDone it calls loadMoreData, each guarded by a null check on view. LivePresenterImpl and CourseTablePresenterImpl repeat this almost word for word. Only the service call and the success handling differ.

I'll pull this into an abstract generic base presenter over a shared view interface. That interface holds showError, refreshData and loadMoreData, and the three view interfaces drop their own copies and extend it. The base presenter supplies the params helper, a load method that calls refreshData and then the request, and an inner callback class that implements onFailed and onDone. Each presenter then only writes onLoaded. The existing behaviour stays the same: refreshData is still called without a null check, and late answers are still dropped. A test should check that a failure calls showError and loadMoreData exactly once, and that nothing reaches the view after detachView.